Each group of UI tests keeps its own waiting helper: OldUserSteps.waitFor, OldSteps.waitFor, MineSteps.waitFor. Every test then waits on screen state in its own way, with no stated bound. The wanted outcome is one shared way of idling the app until a condition holds, with an explicit time limit at each call.

Today OldGoldSignTest opens the coin records screen and then calls OldUserSteps.waitFor until tv_gold_history_list_empty is GONE. The wallet, prop, live and messages tests do the same through their own per-package step classes. How those helpers poll, and how long they wait before giving up, still needs a look. In any case the tests don't share one way of waiting, and a reader can't tell the bound from the call.

I'll switch this call to TestBackend.idleUntil with Duration.ofMillis(200), the same form the other old-version tests use. That needs the java.time.Duration import. The condition stays exactly as it is, and so do the other gold-page steps around it. The messages tests pass 100 ms, so the limit depends on the screen. Keeping the limit in the call makes it explicit, and a slow list should fail with a clear timeout rather than hang. Whether the old waitFor helpers can be removed once nothing calls them still needs checking. The test should still prove that the seeded sign-in record shows up in the history list.